The offline outbox store does not offer what its callers need: a way to reload the outbox, send the queued actions to the instance, read the alerts a send came back with, and react when offline mode is turned off. Those operations should exist and behave honestly. Until the real send is reachable, queued actions must stay in the outbox and nothing should pretend to have synced.

Today OfflineStore can requeue an item through outboxScheduler.writeBackDao.update on the io scheduler, and it can empty the outbox in the background. It has no reload, sync, alerts or cache-off entry points, although the outbox screens and the offline-mode toggle probably expect them. Reload has nothing to do, because the list and counts come from the database's live queries, which already follow every change, so an empty body is correct. The actual send is OfflineWriteBackSynchronizer's batch post followed by bringing the offline cache up to date, and this store cannot reach it. Reporting success would mislead the user. The sync should instead be a Completable that errors at once with an UnsupportedOperationException. Then subscribers show a failure and the actions stay queued.

Alerts follow from that. With no send there are no AlertModel results, so an empty list is the only truthful answer. Turning offline mode off must not drop the outbox, since those actions still wait to be sent. The offline attachments probably go with the cache tables in OfflineRepository.clearCache, and that still needs a look. A test should check that sync errors without touching writeBackDao, that alerts stay empty, and that turning the cache off leaves queued items in place.